The search list's banner-ad item type carries the name BannerAd2, but its toString already reports itself as "BannerAd". Every place that creates, checks or renders the ad slot has to use the odd name. Rename it so the type's name matches what it reports, and keep the behaviour unchanged.

The ad slot in the search results list is a ListItem subclass named BannerAd2. It overrides toString to report "BannerAd(adView=...)", and its doc comment explains that mismatch. In this file, searchResultItems matches on BannerAd2 and wraps the item's adView in an AndroidView when one is present. Giving the class its reported name removes the mismatch. Then the override's comment can simply say it reports BannerAd. I keep the toString override itself, so the logged text stays the same.

A plain rename touches every user of the type: the view model's insertAdPlaceholder and its ad callback, the drawable lambda that swaps in the served view, BannerAdContent, the test's cast at index 9, and the item-content lambda. One clash needs care. A composable function is already called BannerAd and takes a parameter of that type. Its parameter type now resolves to the class, and that file probably needs a look to confirm it compiles and reads clearly. Tests should keep passing: the first-page ad slot is still a placeholder with a null adView.